The map banner is not shown in the app. Its view model and the profile, pending-document, service-hours and subscription checks it relies on exist, but nothing in the app's UI dependency graph supplies them, so the launcher cannot obtain the banner's view model. Users never see warnings such as "subscription required", and tapping the banner does nothing. The banner should appear on the launcher, and its taps should lead where they are meant to, such as the checkout.

The UI module binds the project input view model, the webview presenter and the subscription view model, but it binds nothing for the banner. LanleTixViewModel takes nine constructor arguments with no defaults: four use cases, the selected-service stream, two visibility use cases, a set-visible use case and a DateTimeProvider. The dispatcher, ticker and initial state have defaults. GetProfileWarningUseCase, GetPendingToUploadDocumentsUseCase, OutsideServiceHoursWarningUseCase and BookingRequiresSubscriptionWarningUseCase also need bindings. The first two and the last take two dependencies each, and the service-hours check takes three. I'll register them as providers next to the other view models, because they hold no state worth sharing. The view model is becoming internal, so its binding has to live inside the same module, which this one is. With nine positional instance() calls, the parameter order matters only if two parameters have the same type. The three visibility-related parameters might, so I still need to check how they are told apart, probably through tagged bindings elsewhere.

A Robolectric test should pin this down end to end. Sign in, select a service that requires a subscription, and launch MainActivity. The subscription-required text should appear, and tapping it should start an activity whose data is the checkout deep link. A second test should check that the profile warning comes out in this order: profile issue first, then missing documents, then pending documents.